The charge page's list setup no longer matches the adapter's header/footer API. That API is moving to property-style flags, and sibling pages are being updated to it. The charge page should build against the new form and still keep its header and footer out of flow layout.

Today ChargePaper adds its fixed header and wires up the title and back button. It then turns off flow layout for the header and footer by calling setHeaderViewAsFlow(false) and setFooterViewAsFlow(false) on mAdapter. SimpleListPaper already assigns headerViewAsFlow and footerViewAsFlow as properties. The other pages are also moving from setter calls such as setHeaderWithEmptyEnable and setUseEmpty to the property forms headerWithEmptyEnable and isUseEmpty. So the adapter is probably settling on Kotlin properties, and the old setter spelling may stop resolving or become inconsistent. I could keep thin setter wrappers on the adapter, but that leaves two spellings for the same flag. I would rather match what the base class and siblings use.

The values must stay false. The base class sets both flags to true during its init, so this page's assignments have to keep running after that to win. I believe they do, but the ordering is worth a check. A test should confirm the page compiles and that, after init, the adapter reports both headerViewAsFlow and footerViewAsFlow as false.